The abstract setters in DataBindingBase do not match the variables the call layouts bind. The accept and mute listener setters should become the picture-in-picture and full-screen listener setters. The hangup listener and the two view-model setters should carry names matching those layout variables.

DataBindingBase extends ViewDataBinding and declares five abstract setters. Each subclass decides which field a setter stores and which rebind it requests. Today these are setAcceptClickListener, setCallsModel, setCurrentCall, setHangupClickListener and setMuteClickListener. Data binding matches setters to layout variables by name. The call screen's variables are probably onPipClickListener, onFullScreenClickListener, onHangupClickListener, callsViewModel and currentCallViewModel. If so, the base type does not expose the setters callers need, and the accept and mute names describe buttons the screen no longer has.

I am renaming the declarations in place and keeping the signatures the same: View.OnClickListener for the three listeners and the view-model types for the other two. A second set of methods would leave stale names that subclasses still have to implement. Every subclass has to override the new names, and every caller of the old names needs a look and updating. A test should bind the pip, full-screen and hangup listeners and both view models through a concrete subclass. It should then check that each value reaches the intended field.